In the turret constructors, the local that holds the purchased shop-upgrade level is just called `level`. That reads as the turret's own level, which makes the shop-lookup code easy to misread. The variable should be named so it clearly means the shop item's purchase level. The change must apply the same way across all turret types, and behaviour must not change.

In CannonTurret's constructor, a local `level` is read from `LSDefenseCover.instance.shopItemsLevel` for POWER_CANNON and then RANGE_CANNON. When it is above 0, `shopItemData[item][level - 1]` goes into `powerAdd` or `rangeAdd`. The comment above it already calls this a "shop level", but the bare name `level` could easily be taken for the turret's upgrade tier. I am renaming it to `shopLevel` here. I am doing the same in MachineGunTurret, MissileTurret, SmokeTurret and FireTurret, which use the identical pattern, so the naming stays consistent.

This is a pure rename. I keep the single reused local and the `> 0` guard with the `- 1` index exactly as they are. The zero-means-not-bought rule and the column offset stay untouched. Smoke's `* 0.01F` scaling and Fire's `hurtRangeAdd` also stay as they are. A rename in only some of the turrets would make the naming inconsistent, so all five go together. I should check that no field named `shopLevel` exists in BaseTurret, because a local with that name would shadow it. Existing tests of turret stats at shop levels 0 and 1 should still pass unchanged.